The account-merge send-message screen calls unclear methods that the Glide and RxJava APIs do not offer, so it cannot build. It should show the host's avatar as a circle and submit the entered message to the relation service through a proper subscription.

Right now the avatar request passes `new RequestOptions().aaa()`, and the send handler chains `addFriend(hostUid, 6, content, slaveUid)` and then `.d(new BaseSubscriber<User>())`. Neither `aaa` nor `d` is a real RequestOptions or Observable method. The same cryptic calls appear in other files, where they are being renamed to `circleCrop`, `placeholder`/`error`, `subscribeOn(Schedulers.io())`, `blockingFirst` and `flatMap`. I will use `circleCrop()` for the avatar and `.subscribe(...)` for the request, which keeps the existing BaseSubscriber and its handling of error codes such as today_add_already.

For the relation call I will use `queryRelation` with the same arguments. I still need to check that the relation service declares it with this signature and returns an Observable of User; otherwise BaseSubscriber<User> will not fit. A test should confirm that the avatar renders circular, that tapping send issues one request with the trimmed text, and that the error-code branches still fire.